The toasty dialog fragment extends an opaquely named base class and calls members with unclear names (G0, X()). This makes the code hard to read and maintain. It should build on the standard AndroidX dialog fragment API and keep the same transparent, bottom-anchored, undimmed toast behaviour.

ToastyDialogFragment currently extends r_2. In onCreateView it reads G0 to get the dialog's window. If there is a window, it clears the background, puts the dialog at the bottom centre, adjusts layout params and sets the dim amount to zero. It then builds a ComposeView from X(). Judging by how they are used, G0 is probably the fragment's dialog and X() probably returns a context. Neither name says that, and the c6 import ties the class to an unclear base type. I want it to extend androidx DialogFragment directly and use dialog and requireContext() instead.

Behaviour stays the same. When there is no dialog, the null-safe window chain still skips the styling and returns only the content view, as the existing comment says. requireContext() throws if the fragment is detached, but onCreateView runs while the fragment is attached. I still need to check whether other code expects this fragment to be an r_2. A test should confirm the dialog is transparent, bottom-centred and undimmed, and that the Compose content renders.